When a coroutine calling the destination-item lookup (GetDestinationUniversalItemOrNullUseCase.execute) is cancelled while the item is being fetched, the use case swallows the cancellation and returns null. The caller then carries on as if the item simply didn't exist, running follow-up work in a scope that was supposed to stop. Cancellation should propagate out of the lookup. Ordinary fetch failures should still yield null. A regression test should cover the cancelled-caller case.

Right now GetDestinationUniversalItemOrNullUseCaseImpl wraps destinationUniversalItemRepository.getOrFetchItem(mgid) in runCatching and returns getOrNull(). runCatching catches every Throwable, and that includes CancellationException, so a cancelled fetch looks exactly like a missing item and the caller's next statement still runs. The existing comment even admits cancellation is not rethrown. I want to keep the "failures become null" contract, since callers rely on it. The fix is to inspect response.exceptionOrNull() and rethrow it when it is a CancellationException, before falling back to getOrNull(). I could replace runCatching with an explicit try/catch that rethrows cancellation. Keeping runCatching and adding a single check is the smaller change and leaves the null-on-error path as it is. The comment needs updating to match. The mgid == null branch doesn't touch the repository and is unaffected.

In ContentApiTest, the test builds the use case through DestinationModule, wired to a real GetSingleContentUseCaseImpl with a fake app configuration. It launches the call with CoroutineStart.UNDISPATCHED inside runBlocking, so execution reaches the suspending fetch before the launch returns, and then calls cancelAndJoin(). A flag set after execute must stay false. That pins down that cancellation escapes the use case instead of turning into a null result. The existing cases in that file, where a missing item or a null mgid returns null, keep covering the non-cancellation path.